Several fragments that extend the shared fragment base class declare their own private setup helpers named initData and initListener. Those generic names clash, or would clash, with similarly named setup hooks on the shared base, which makes them confusing and can block changes to it. Each fragment's page setup should have distinct names, with behaviour and call order unchanged.

In this fragment, initFragmentData shows the refresh area, then calls initData, initRecyclerView and initListener, and finally presenter.getWaitingFollow with an empty key, timeFlg and false. The order matters because initData creates the HUD and presenter and the listeners use the adapter. The trouble is probably the names. If FragmentBase declares or gains non-private initData or initListener methods, a private method with the same signature in a subclass will not compile. Even without that, readers will mistake these helpers for base overrides.

I could make them overrides of base hooks, but then the base would decide when they run. That breaks the careful ordering here and in sibling fragments, where they run from loadData, setUpContent or startLoading. So I am renaming them initPageData and initPageListener, consistently across the affected fragments, and updating comments that mention the old names, such as CampaignPosterFragment's javadoc. Other FragmentBase subclasses still need a look. A test should confirm that everything compiles and that the first load still runs after setup with an empty search key.